The account-job tests do not yet cover three user-facing flows.

First, editing a profile with a new avatar. This covers your own profile from the Wo tab, using a gallery photo that is really cropped. It also covers a child family member's profile from the member page, using a camera shot.

Second, rejecting bad input. This means a short phone number or short password at login, and a wrong SMS check code on registration and on find-password.

Third, being sent back to login when the same phone logs in on another device, or when the server ends the session.

These flows (ACC9, ACC10) need tests that check what the server and local state end up with, so regressions are caught.

The test class already walks through several account flows end to end against the fake server. The about screen, install and help are examples. Avatar editing, input validation on login and check codes, and forced logout are not exercised at all. Those are the paths where a silent failure is most likely: an avatar that never uploads, a wrong code that still creates an account, a stale session that keeps a user half logged in. So I want tests that go through the real activities and then check both the server's records and the local UserDao.

For the avatar, the crop activity has to decode an actual image, so a fake Uri is not enough. I'll add a small static helper that writes a solid-colour PNG of a given size into a file. For the gallery path on my own profile, I feed that file back as the ACTION_PICK result. I then start CropImageActivity with the intent the edit screen launched, idle the main looper and press OK. Its result goes back to the edit screen, and I expect a BitmapDrawable on the logo.

For the child member I take the camera route. I write the PNG to the EXTRA_OUTPUT location the edit screen asked for, and check that it next launches CropImageActivity. Here I hand back the path extra directly instead of cropping again, because one real crop per test is enough. After saving, I check the server's alias name, QQ, birthday and a non-empty uploaded logo file. I also check that the local user row carries the same logo, and that the Wo tab and the member page show the new names.

The member has to exist locally before its page loads. So I add it through the fyUser#addUserToFy command, run DataSyncHelper.syncServerSyncBean, and wait for FyfamilyusersDao to return it.

For bad input, I need a check code that is surely wrong. The second helper shifts every digit by one, wrapping 9 to 0, so it can never match by accident. At login, a seven-digit phone and a five-character password should show their toasts. In that case no activity should start and the user's token on the server must not change.

On registration a wrong code should toast "验证码错误或已过期". It must leave no user with a password on the server and nothing in UserDao, and the screen must stay open. On find-password, a three-character code should be rejected locally with checkcode_invalid. A full wrong code should get the server message and leave the stored password as it was.

For forced logout, I log in, then log the same phone in again through the server command, so the app's token is superseded. Picking a birthday on the Wo tab makes a request. That should produce 1006: main finishes, LoginActivity is started with user_logined_other_device in "msg", and the local user and current user are cleared. The login screen then shows that hint with the phone prefilled.

For 1007, I log in as another user, end the session on the server, and save an intro code. I expect user_logined_timeout, the intro screen finishing, and no intro phone stored on the server.

Only imports and the new tests are needed here. Whether the app code already behaves this way is what the tests will tell me.